An Exercise with no video or description does not survive being saved as a string and parsed back. toConcatenatedString writes the missing value as the text "null", and parsing returns that literal string instead of null. Code that checks for a missing video or description then takes the wrong path. A round trip should give back null where null went in.

Right now toConcatenatedString builds the record with string templates. A null video or desc therefore becomes the four characters "null" between the delimiters. parseExerciseString hands fields[2] and fields[3] straight to the constructor, so the value comes back as the non-null string "null". The comment already admits the write side of this but says nothing about reading it back. I could change the writer to emit an empty field or some other marker. That would break strings already stored in the old form, and an empty string might be a real value. Mapping "null" back to null on read with takeUnless keeps the stored format as it is and fixes strings saved earlier too.

The edge case is a real video or description whose text is exactly "null". It would now come back as null. That seems acceptable but is worth noting. title and code get the same "null" treatment on write, but they are probably non-null types, so I leave them alone. The field order comment needs updating to describe the read behaviour. A test should round-trip an Exercise with null video and desc and check both are null, and check that non-null values and the numeric fields are unchanged.